In the SQL syntax info proxy, each getter declares its out-parameter holder under a long name built from its type, such as arrayOfIPropertySet, arrayOfIStringArray, arrayOfBoolean or arrayOfString. The name changes from method to method even though every getter follows the same pattern: allocate a one-slot array, invoke, return the slot. This makes the methods harder to scan and compare, and the sibling COM proxy classes show the same clutter. I want one plain, consistent name for that holder in every proxy, so the pattern is obvious at a glance. Behaviour must not change.

Each getter in this proxy allocates a one-element array of the return type, either IPropertySet[1], IStringArray[1], boolean[1] or String[1]. It passes that array as the only element of the argument array to vtblInvoke, along with the method name string and a vtable index from 3 through 12. It then returns element 0. The holder's name is derived from its type, so the same role goes by four different names in this file alone. That is noise. The comments already describe the array in terms of a "result" and a "one-slot array", so a reader has to map the comment onto a name that says nothing about the purpose.

I will rename the holder to result in every method here, and do the same across the sibling proxies that change with this one. The point is a consistent vocabulary. In all of these classes the local has one job: to receive the out value. Naming it after that job works for every type, including primitives.

The code suggests a bigger alternative: fold the allocate-invoke-return triplet into a shared generic helper. I am choosing not to do that. Generics do not cover boolean[] or int[]. The proxies also differ in small ways. This file uses new T[1], while others use an initializer of { null }, { false } or { 0 }. Some calls pass an input argument ahead of the slot. A helper would either need a per-primitive variant or would reshape every call. A pure rename keeps every vtblInvoke call identical in name string, index and argument order, so there is nothing new to go wrong in dispatch.

Some details to keep exact. Slot defaults stay the same: a fresh boolean[1] starts false, and a fresh reference array starts null, so a call that writes nothing still yields false or null, as the comments say. I will keep the new T[1] form here rather than switch to initializers, since that is out of scope. I should also check that no field or parameter named result already exists in these classes. A local with that name would shadow a field, and would not compile alongside a parameter of that name. Shadowing a field would compile, but it would mislead readers. The getters in this file take no parameters, so there is no clash within them.

In the other proxies, the setter-style methods also carry a trailing one-element Object array. It fills an unnamed descriptor parameter and is never read afterwards. Calling it result there is a little loose, but it keeps the naming uniform. The existing comment in the candidate field map proxy explains that its content is ignored. Comments that mention the old names by name need updating. One in the class proxy, for example, says the index "comes back through" the array, so it should name result. I should also search the remaining proxies for leftover arrayOf names, so the convention does not end up half applied.

Since this is behaviour-neutral, a test should pin down that nothing shifted. For each getter, it should check that the value written into slot 0 by a stubbed vtblInvoke is returned unchanged. It should check that the default (null or false) comes back when nothing is written. It should also check that the method name string and vtable index passed, such as "getKeywords" with 10 or "isIdentifierCase" with 7, are unchanged. A clean compile across all touched proxies confirms that no reference to an old local name was missed.